The start-path test stops after one tab change. It taps the topic tab once and checks for a short-drama title. Nothing checks that the other bottom-bar tabs (mine, home, find) open their pages, that going back to a tab visited before works, or that the tapped tab is the one shown as chosen. A tap that does nothing, or one that turns into a long press, can still pass unnoticed. I want the test to walk the bottom bar tab after tab, including a return to an earlier tab. Each tap should be confirmed by the page's own content and by the tab's selected label.

Today the test agrees to the popup, checks that the home tab lists the server's first section, then does one "tap menu_topic", waits 3000 ms, and asserts that some screen line is a short-drama title. That covers a single transition, from home to topic. It says nothing about mine or find, about coming back to home after leaving it, or about whether the bottom bar actually marks the tapped item. A page could show stale content from before the tap and still match.

I'll factor the tap-wait-check into a small helper that takes the tab id and a predicate over screen lines. For each page I'll use a marker that should only be there: "ll_login\t" on mine, the "-\t" line for the first section on home, "ll_tip\t" on find, and the short-drama titles on topic. For the selected state, I'll find the screen line that starts with the tab id and a tab, take whatever text follows the id, and require a "navigation_bar_item_large_label_view" line carrying that same suffix. Reading the label from the screen saves me from hardcoding labels. If no line starts with that id, I fall back to a label of just the tab character, and then the assertion probably fails. The failure message will carry the tab name and the full screen dump. The order is mine, home, find, topic, mine, so every tab is entered from a different one and mine is entered twice.

Many fast taps raise a Driver problem. Between down and up it runs the main looper for 50 ms. A running animation, such as a ripple drawn on the down frame, makes Robolectric advance the clock frame by frame. That can push the finger past the long-press timeout, so a tap would become a long press and the tab wouldn't change. I'll drop that idle and dispatch the up event with a 50 ms later timestamp without running the looper in between. I'll also update the class comment to say the path now covers the bottom bar's tabs.